Handles that point at linetype records are resolved as a generic entity-transform type. So the dimension-style writer's line type, layer linetypes, mline elements and similar references carry the wrong type. Linetype references should resolve to the linetype table record type, so callers get real linetypes and mismatches are caught.

Right now ReadDimensionVisitor asks the handle for an EntityTransform and, if it gets one, passes it to writer.setLineType. The class doc says it resolves to that type and sets it as the writer's line type. The object at the end of a linetype handle is a linetype table record, not an entity transform. The lookup is typed wrongly, and that wrong type leaks into the writer API. The same mistake shows up in every resolver for linetype handles: ReadViewVisitor, EntityCollectingVisitor, TextVisitor, the LTYPE warning resolvers and MlineElement. So I fix all of them together rather than casting at a single site.

In this file I change the lookup class to LinetypeTableRecord and update the import and the javadoc. The null check stays, so a handle that points elsewhere still leaves the writer's line type untouched. DimStyleWriter.setLineType probably needs its parameter type changed to match, and the other setters need a look too. A test should check two things: a handle to a linetype record ends up in the writer, and a handle to any other object leaves the writer's line type unchanged.